On the partner screen's heart-beat pulse tutorial, the background loop that vibrates the phone while the user holds the highlighted label keeps running after the spotlight ends. It only stops if the user lifts a finger from the label; if the tutorial is closed another way, the loop lives on with nothing left to use it. The tapped state is also written from the touch handler and read from that loop without any thread-safe handoff, so the loop may not see changes promptly. Ending the tutorial should always stop the pulse loop, and the loop should reliably see taps.

Right now the heart-beat overlay is set up with a local `var isTapped = false` and a coroutine, `tapJob`, launched on a fresh `CoroutineScope(Job())`. The job loops `while (isActive)`, checks `isTapped`, and vibrates when it is set. The touch listener on `partnerDetailsHeaderPulse` sets the flag on ACTION_DOWN and clears it on ACTION_CANCEL. On ACTION_UP it clears the flag, cancels `tapJob`, finishes the spotlight and writes `should_show_partners_pulses_tutorial` as false. That ACTION_UP path is the only place the job is ever cancelled. The spotlight listener's `onEnded()` is empty, so if the spotlight ends any other way, the job keeps looping on a scope tied to no lifecycle.

The fix has two parts. First, the service needs to keep a reference to the job, so I'll add a `pulseJob: Job?` field, assign `tapJob` to it after launch, and call `pulseJob?.cancel()` in `onEnded()`. That covers every way the spotlight can end, including the ACTION_UP path, where a second cancel is harmless. I could instead give the service its own scope and cancel that, but one field is the smaller change and matches how `spotlight` is already held. Second, `isTapped` is a captured local written on the main thread by the touch listener and read inside the coroutine. The launch uses no dispatcher, so the loop probably runs on a background thread with no guarantee it sees the writes. An `AtomicBoolean` with `get()` and `set()` gives correct visibility without changing the logic. A `@Volatile` field would need the flag moved out of the function, which I'd rather avoid.

Edge cases: if the overlay is built more than once, `pulseJob` only tracks the latest job, and an earlier one would still leak, so it's worth checking how often this setup runs. Cancellation is cooperative, so the loop stops at its next suspension point. That should be the `delay` it probably uses between pulses.

A test should confirm that after `onEnded()` fires, the tap job is cancelled even if the label was never touched or released. It should also confirm that ACTION_DOWN followed by ACTION_UP still stops vibration and clears the preference as before.